When an order address request is built, the region id values for all three region levels go out along with the region names, which probably isn't what the backend expects for this request. The request should carry the names but not the region ids. Callers should still be able to set the ids.

OrderAddressBean extends BaseRequestBean and has a getter and a setter for addrRegion1Id, addrRegion2Id and addrRegion3Id, beside getters for the matching region names. My guess is that the base bean builds the request payload from public getters, through reflection or a JSON mapper. That would explain why the ids leak into the request: each exposed getter becomes a field. I still need to confirm that in BaseRequestBean. The simplest fix is to drop the three id getters and keep the setters and the fields, so existing callers that assign ids still compile. I prefer this to per-field ignore annotations, because the bean shows no such annotations and I'd rather not tie it to one serializer.

Before removing them I need to search the project for any callers of getAddrRegion1Id, getAddrRegion2Id or getAddrRegion3Id. The compiler will flag these, but a caller that reads them by reflection or by property name would fail quietly. A test should serialize a populated bean and assert that the name keys are present and the three id keys are absent.